AEImageModeButton writes AndEngine types such as IEntity and TouchEvent with their full package names inline, and so do several other classes in the project. This makes the signatures noisy and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

Right now AEImageModeButton spells out org.andengine.entity.IEntity in the ScaleModifier's onModifierFinished override and org.andengine.input.touch.TouchEvent in onAreaTouched. The class already imports other AndEngine types, such as TiledSprite and ITiledTextureRegion, so these two stand out. The same habit shows up in GameOverText, ScoreBaloon and GameScene, so I am cleaning them up together. The fix is to import IEntity and TouchEvent and use the simple names. This is purely textual. The overrides keep the same parameter types, so the @Override annotations still bind to the same superclass methods.

The one thing to check is that no other class named IEntity or TouchEvent is already imported or declared in the file's package. A clash would either break compilation or, in the worst case, quietly resolve to a different type. A clean compile is the real test here. The touch handling, the skipping of the first modifier finish, and the enablingTimestamp check all stay unchanged, so existing behaviour tests on the button should pass untouched.